TabLottery's scrolling areas (the main list and the content popup's text) should run on the shared MainList rather than a separate list type. Today MainList can only be created as a command list with a selected value and commands, and its up/down scroll handling cannot be driven by a tab.

The only MainList constructor I have takes a value and an mVector of commands on top of position, size, item height, maxSize and cmxLim. update_Pos_UP_DOWN is private. TabLottery needs plain scroll areas with no commands: one for its grid, and one for popup text whose range is the overflow height. So I am adding a second constructor that sets only x, y, maxW, maxH, itemH, maxSize and cmxLim, and I am making update_Pos_UP_DOWN public so a tab can step the list itself.

I could pass 0 and null to the existing constructor instead. That constructor probably does more setup around vecCmd, though, which I would rather skip than feed a null. With the new constructor, vecCmd stays null. The key-5 hold branch already checks vecCmd != null, so it won't index into a missing vector. value stays at the int default of 0. A cmxLim of 0, which the side panel's touch-only list uses, should simply give no scroll. I still need to check the remaining ListNew users and whatever MainTabNew's listContent callers expect. A test should build a command-less list, hold key 5 and scroll, and confirm there is no exception and the position stays within 0..cmxLim.